The station checks in T88IVService compare the station argument against bare integers. A value of 2 means the receipt station, which turns on electronic-journal capture through m_IsWriteToEJ. A value of 1 means the journal station, which printBarCode rejects. Nothing in these checks says that. A reader has to know the UPOS station values to follow the logic, and a mistyped number would not stand out. I want every such check across the T88IV service variants to say plainly which station it means, with no change in behaviour, so the electronic-journal logic is clear and easier to review.

Most of the print entry points in T88IVService start the same way. printBarCode, setBitmap, printBitmap, printMemoryBitmap, printNormal, printImmediate, printTwoNormal, rotatePrint and transactionPrint each check whether iStation (iStations in printTwoNormal) equals 2, and if so set m_IsWriteToEJ to true before handing off to super. printBarCode also throws a JposException with JPOS_E_ILLEGAL and code 1004, "\"station\" parameter is illegal.", when iStation equals 1. The values are right: in the POSPrinter constants 1 is PTR_S_JOURNAL and 2 is PTR_S_RECEIPT. Only the meaning is hidden.

The fix is to use the named constants PTR_S_RECEIPT and PTR_S_JOURNAL. One variant of the class already declares that it implements UPOSPOSPrinterConst, so the names are there directly. In the others the names probably come in through the inheritance from T88IIIService. I still need to confirm that in each copy, or the build breaks. The code itself suggests another route: add a private helper such as isReceipt(int), or a local static final constant. I prefer the standard jpos names. They are what the rest of the service layer and the UPOS specification use. A reader can match them against the spec, and a helper would hide the one comparison that actually matters.

The risk to watch is getting the mapping wrong. Every 2 has to become PTR_S_RECEIPT and every 1 PTR_S_JOURNAL, and nothing else may change. I also need to keep the existing order in printBarCode. m_IsWriteToEJ is set before checkOpenClaimEnable, and the journal check comes after getStationIndex.

The checks are equality tests, not bit tests. A combined station value, such as a receipt-and-slip mask in printTwoNormal, does not trigger EJ capture today, and it still will not. I am not changing that here. This is a readability fix only, and any change to how combined stations are handled belongs in its own discussion.

The same pattern is copied into several T88IVService files, one per variant. Each copy needs the same edit so they do not drift apart. Further files in the project probably have the same literals, so it is worth searching for "iStation == 2" and "iStation == 1" across the printer services. Comments such as the Japanese 電子ジャーナルに出力 ("output to the electronic journal") and "Also written to the EJ" stay as they are.

For tests, I want to check that a printNormal call on the receipt station still leads to EJ capture, and that a call on the slip station does not. I also want printBarCode on the journal station to still throw JPOS_E_ILLEGAL with error code 1004. A small assertion that PTR_S_RECEIPT equals 2 and PTR_S_JOURNAL equals 1 would record the assumption the change depends on.